The install progress handler passes raw numeric resource IDs for the "downloading" progress message and the "install failed" toast. These are unreadable, and they break silently whenever resource IDs are regenerated. The handler should refer to its strings by their symbolic resource names, as the rest of the download code is being converted to do.

Right now InstallProgressHandler builds the progress text from context.getString(2131820871), plus two spaces, the integer percent and a '%' sign. It stores that text on the DialogController and writes it to messageView only when that view exists. If starting the installer throws, it shows a short toast using 2131820869. Nobody reading those literals can tell which strings they are, and they stay correct only as long as the generated R values never shift. UpdateDownloadListener sets the same dialog's initial message from 2131820871 and is being switched to R.string.update_downloading. Sharing that symbol keeps both places pointing at one string.

I import com.phirahelper.R and use R.string.update_downloading and R.string.update_install_failed. Behaviour otherwise stays the same: same formatting, same toast duration, same null check on the view. The project should be built once to confirm those names exist and resolve to the same resources. A test should check that the progress message starts with the downloading string and ends with the percent.